When Dart calls easeTo with a new padding, the camera's padding stays put for the whole animation and then jumps to the target on the very last frame. Centre, zoom, bearing and pitch all glide, so the jump looks like a glitch, and listeners see no padding at all on the in-between frames. I want the padding to move smoothly frame by frame, on the same curve as the rest of the camera, and end exactly on the target. Separately, other native code such as viewport transitions needs to run easeTo and flyTo with a camera it has built itself.

Right now easeTo reads the start CameraState, works out end values for centre, zoom, bearing (through shortestBearing) and pitch, and then sets one CameraOptions per frame. Each value runs on the interpolator's accelerate-decelerate fraction through pointEvaluator or doubleEvaluator. Padding is the exception: every frame passes null for it except the last, which passes target.padding unchanged. So a padding change is a step at the end, and the frames before it carry no padding for the camera's listeners to see.

I'll resolve the end padding the way the other properties already do: target.padding if it is set, otherwise start.padding. For the start and end pair I'll use the existing PaddingCameraAnimator. I build it with CameraAnimatorOptions around the end padding and call toValues(start.padding), which gives me a from and to EdgeInsets. That keeps padding on the same animator machinery the other camera properties use, rather than inventing a separate way to pair the values. For that to work, PaddingCameraAnimator's constructor has to accept CameraAnimatorOptions, not the more general AnimatorOptions. I'll pass null for the builder, since I only need the values. Per frame, a small padding helper runs doubleEvaluator over top, left, bottom and right with the same fraction. The padding then follows exactly the curve the centre and zoom follow, and I don't have to build a point evaluator for insets.

On edge cases: when the caller gives no padding, from and to are both the start padding. Every frame then carries the current padding instead of null, so nothing visibly changes, but listeners get a full camera each frame. The final frame has fraction 1 from the interpolator, so it should land exactly on the target's values, as the old code's last frame did. Sides that don't change stay constant across frames. This assumes start.padding from getCameraState is never null, which I should confirm.

The second need is reuse. The viewport's transitions want to run to a camera they have computed, with their own duration, without packing it into pigeon lists. So I'll split each entry point. The _AnimationManager overrides for easeTo and flyTo only convert the lists with ExtentionsKt.toCameraOptions and duration(animationOptions). They then call package-private easeTo(CameraOptions, Double) and flyTo(CameraOptions, Double), which hold the logic unchanged. In flyTo, the duration lookup moves from its spot beside the frame count up into the caller, and the default from distance and SPEED stays as it is. Whether flyTo should also animate padding needs a separate look; I'm leaving its frames alone here. The class comment should say that easeTo now moves the padding too.

The plugin test for easeTo should now pass a target padding of 40 at the top and zeros elsewhere, with a 100 ms duration. It keeps the six-frame count and the check that bearing stays within the shorter arc. It should also assert that each frame's top padding is strictly greater than the previous one and never above 40. That rules out the old step and any overshoot. Finally, the whole last frame should equal the target centre, padding, zoom, bearing and pitch, padding included, where the old assertion skipped index 1.

I'll check that the Dart-side tests that call through the messenger still pass, since the public signatures of easeTo and flyTo don't change.